The private HashMap subclass in the MoPub wrapper is named with a typo, "MopubbHashMap". It sits alongside other misleading or placeholder local names in the wrappers. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

MopubWrapper keeps its interstitials in a private inner class that extends HashMap<String, MoPubInterstitial>. The class has a put(key) overload that creates an interstitial for the ad unit id, starts loading it and stores it. The inherited put(key, value) still stores without loading. The class name has a doubled "b". That is only a spelling slip, but it makes the type harder to find and looks careless next to the Mopub naming used elsewhere in the wrapper. This is part of a wider cleanup: other wrappers are getting clearer local names, such as androidId instead of hostname, and sender/error instead of arg0/arg1.

I'm renaming the class, its constructor and the mInterstitialMap declaration together. Because the class is private, nothing outside this file can refer to it. I'll still search the file for any remaining uses so it compiles. serialVersionUID and both put behaviours stay untouched. No test is needed beyond a clean build, and interstitials should still load and show as before.